When a cancelled account signs in and reaches the verification-code screen, the backend answers with a bad-request reply that carries the account's state: an error text, a link to the cancelled account's options, and the options themselves. The app does not act on this payload. It only reports a failure to resend the code, and the user is never offered the reactivation page that the sign-in screen offers. The screen should read this payload and continue along the not-active path, so the user sees the reactivation offer. A cancelled free trial should behave as it does now.

Today `handleHttpExceptionBadRequest` takes `error.data`, turns it into a `NotActiveUser`, asks that for a `LoginResult`, and reads the access token from it. If any of these is null it calls `notifyResendCodeFailed(data?.error)`. The conversion in `toNotActiveUser` is an extension on `Any` that passes `this.toString()` to Gson. The payload here is probably a `SafeCallError`, and its `toString()` is very likely not JSON with the names `NotActiveUser` expects. So parsing either throws, which is logged and returns null, or yields an object with no useful fields. Either way the cancelled-account branch is never reached.

My fix is to give `toNotActiveUser` the `SafeCallError` receiver and build a real JSON object from its parts before Gson reads it. That object holds `Errors` as a one-element array containing `error`, plus `CancelledAccountOptionsLink` and `CancelledAccountOptions`. I build it with `JSONObject` and `JSONArray` instead of hand-writing a string so the values are quoted and escaped properly. Narrowing the receiver also makes it explicit which payload this expects. The Gson parse and the `JsonSyntaxException` catch stay as they are.

The second cause is the token requirement. A cancelled account's reply probably carries no access token, so the null check on `tokenString` rejects it even after parsing works. I relax that check only where it is needed. A missing token is accepted when `loginResult.userNotActive` is true and `freeTrialNotActive` is false. A cancelled trial without a token, or an active user without one, still goes to `notifyResendCodeFailed`. When the token is missing, `authenticateCommandSuccess` gets an empty string. I still need to look at what that method and the `userNotActive` popup callback do with an empty token, and make sure it is never treated as a valid session. `authActionResult` must still be set first so the popup callback reads this result's flags. I also update the KDoc so it says the token is required for the cancelled-trial case.

A test should cover the cancelled-account sign-in through the verification step. The code is entered, the bad-request reply arrives without a token, and the reactivation offer appears instead of a resend-failure message. The user's token must still not be valid afterwards. A second test should check that a trial reply without a token, or a payload missing the expected fields, still ends in the resend-failure report.